When a BC agent gets a push notification asking them to confirm a cash collection, the confirmation screen opens, but sending the agent's answer does nothing useful. The answer never reaches the corporate service, or its reply is never shown. The agent should be able to accept or reject a pushed collection from that screen and see the server's message. The screen should then close. Without this, pushed collections stay unanswered and the agent has no feedback on whether the answer was recorded.

TransactionTask is the single AsyncTask behind most CMS screens. It switches on a numeric kind, and doInBackground falls through to null for any kind it doesn't know. ConfirmationScreen has no kind of its own, so its answer to a pushed collection has nowhere to go. In onPostExecute there is no branch to show the reply either. Other screens already use this task for their requests, so the answer belongs here as another kind, 16. A separate AsyncTask would copy the error handling that surrounds the switch.

For kind 16, doInBackground takes the request object as params[0] and serializes it with CmsUtils.gson. It posts the result through CmsHttpRequests.postEncryptedJson to the bc/confirmation endpoint and runs it through the usual read step. In onPostExecute I cast the owner to ConfirmationScreen and show a ConfirmDialog with the reply's "message". The dialog's flags should make it close the screen once dismissed. That relies on ConfirmDialog honouring the finish flag the way other callers use it, so I still need to check its constructor. I also assume the reply is a JsonObject that carries "message". A reply without it would fail at get(...).getAsString(), so I should look at whether the shared error path catches a null or failed read before this case runs. I'll add a line to the class comment describing kind 16.

ConfirmationScreen has to start the task with kind 16 and its request model. The HistoryScreenTask confirmation path and ItemClickGuard's pending and history popups are changing alongside this. A Robolectric test should push a notification, open ConfirmationScreen and answer it. It should then assert that the served message appears in a dialog and that the screen finishes once the dialog is dismissed.